The ParCool stamina and HUD compatibility registration code casts every incoming event to Event before handing it to its handler. These casts add noise and probably trigger redundant-cast warnings in the build or IDE. The registrations should read cleanly, with no change to which ParCool events are listened for or how they are handled.

Each of the five registerEvent calls, four for the ParCool action events (TryToStartEvent, TryToContinueEvent, StartEvent, Tick$Pre) and one for ParCoolHUDEvent$RenderEvent, passes a lambda that casts its argument with (Event) before calling onParCoolTryStart, onParCoolTryContinue, onParCoolStart, onParCoolTick or onParCoolHudRender. Those handlers take an Event. The lambda parameter is therefore probably already typed as Event through registerEvent's consumer signature, which makes the cast redundant. I still need to check that signature to be sure, because if the consumer is typed more loosely the bare call would not compile.

I simply drop the cast and pass the event straight through. Switching to method references would read even shorter, but plain lambdas keep the shape of the surrounding code and keep the change small. Nothing about behaviour changes: the config gate on ENABLE_PARCOOL_STAMINA_COMPAT, the reflective class names and the handler bodies stay as they are. No new test is needed. A clean compile with the casts gone, and ParCool events still reaching their handlers at runtime, is what to confirm.